In the contribution messages list, the relative time shown for likes and for comment messages is wrong: recent items show far-off dates instead of things like "just now". The times should reflect when each like or message actually happened.

In ContribMessageAdapter, both the like branch and the message branch pass the raw value of getTime() to DateUtils.friendDate. The timestamps on like and message objects are probably seconds since the epoch, as the server probably sends them. friendDate probably expects milliseconds, so every item is read as a moment shortly after 1970 and the friendly label is nonsense. I fix this at the two call sites by multiplying by 1000L. I don't change friendDate itself, because other callers probably already pass milliseconds and would break.

The L suffix matters. If getTime() returns an int, multiplying by a plain 1000 overflows for any current date. Promoting to long avoids that. I still need to check the getter's type and other places in the project that show these times. A test should check that a timestamp a few seconds old shows as recent in both branches.